While audio playback is paused, the reported playback position keeps advancing as if the audio were still playing, so any progress display or saved position drifts. The position should stay fixed at the pause point until playback resumes, then continue from there.

Right now getPlaybackTime only looks at mPlaybackStartTime. Once it is non-zero, the method returns the wall-clock time since then. It never checks whether the player is paused, so during a pause the value keeps growing. The service probably already has wasPaused and mPauseProgress, set when a pause happens; their declarations and the pause path still need a look to confirm that mPauseProgress holds the elapsed time at the moment of pausing. My fix is to return mPauseProgress while wasPaused is true, and to clear wasPaused in the start path right after mPlaybackStartTime is reset. Without that reset, a stale flag left over from an earlier pause would freeze the reported time after a fresh start.

I also need to check how resume restores mPlaybackStartTime. If it does not shift the start time by the paused duration, the progress will jump forward after resume. The existing guard still returns 0 when mPlaybackStartTime is zero. A test should cover three things: the value stays constant across a pause, it continues from the paused value after resume, and it starts near zero after pausing and then starting again.